The top bar view model does not build. It reads the status bar height through an unclear short ImmersionBar member. It also builds its action items with argument names (`text`, `enable`) that ActionItem does not accept. The same kind of breakage shows up across the app. The top bar needs to compile against the real ImmersionBar and ActionItem APIs, so it can size its top inset and show its left and right buttons again.

TopBarViewModel works out `topInset` once. When `AppSp.statusBarHeight` is still zero, it calls `ImmersionBar.j(App.getContext())`, stores the result in AppSp, and reuses the stored value after that. The name `j` is unclear and does not say that it returns the status bar height. Other files that this effort touches move the same kind of short calls to `getStatusBarHeight`, `with`, `init` and similar names. Here I call `ImmersionBar.getStatusBarHeight` and leave the zero-means-unset caching logic as it is.

The action helpers have the same problem. `addRightIcon` with an enable state passes `enable =`. `addRightText` and `addLeftText` pass `text =`. The ActionItem constructor probably declares these as `enableStatus` and `name`, so I still need to check its declaration before I rename the arguments. I am not adding aliases or a second constructor, because the named arguments should match the one real signature. The `onClickWithPos` variant and the back-click setter may need a look for the same issue. A test should check two things. First, the first instance stores the measured height in AppSp and later instances reuse it without measuring again. Second, text actions carry their label and icon actions carry their enable state.